In SportsRateChartEight, the text label under the current point is drawn ending at the point whenever the point is away from the left edge, so it sits visibly off to the left. Away from the edges it should be centred on the point, while still staying inside the chart near either edge.

The label drawing picks an x position from a `when` on `currentPoint.x` and the width from `PaintUtils.getTheTextNeedWidth`. When the point is within half a label width of the left edge, the label starts at 0. The middle branch probably handles the right edge, though I still need to check its exact condition. The final `else` branch draws at `currentPoint.x - theTextNeedWidth`, so the label ends at the point instead of being centred on it. That right-aligned placement is only needed near the right edge. The comment above the `when` describes the same right-aligned behaviour, so the code is doing what was written, not what is wanted.

The fix is to subtract half the width in the `else` branch. I will leave the left-edge and middle branches alone, because their clamping is still correct, and I will update the comment so it names all three placements. The baseline stays at `currentPoint.y + 30`. A test should check a point in the middle of the chart, where the label's start x equals the point's x minus half the text width. It should also check that a point at x 15 with a 40 px label still starts at 0, and that the right-edge case is unchanged.